Tip dialogs across the app are shown by passing bare integers such as 1, 3 and 4 as the icon type. A reader cannot tell which icon a call produces, and nothing ties those numbers to the dialog library's own icon codes. Every call site and the ShowType enums should name the icon type through the library's constants, so intent is readable and stays correct with the library.

In MainActivity's failure callback, ShowDialog gets bare numbers as its icon type. It gets 3 for -1, -3, -2 and 500, 1 for -4 and 4 for -5. These numbers are handed on to the QMUI tip dialog builder as icon type codes. The JBaseTipFragment enum even carries a comment saying they must match those codes. So the meaning lives in an unwritten mapping. I replace each literal with the matching QMUITipDialog.Builder constant: FAIL for 3, LOADING for 1, INFO for 4, and NOTHING for 0 in Login. The ShowType enums in JBaseTipActivity and JBaseTipFragment also switch to the constants, so that stale comment can go. The enums themselves could serve as the type passed at the call sites, but ShowDialog here takes an int. Passing the library constant directly keeps the signatures as they are and ties the value to its real source.

This is meant as a naming change only. The durations, the null time for -5 and the delayed runnable all stay as they are. Nothing should differ at runtime as long as the constants equal the old literals, which is probably true but worth checking against the QMUI version in use. Where ChooseReportTypeActivity lacks the import, it needs one; MainActivity probably needs one too. Other call sites with literals in unseen files still need a look. A test should pin down that each failure code shows the same icon and duration as before.